The permission check and the JSON pool-size default rely on project-local helpers for wrapping a caught failure and comparing package names. These should use the Kotlin runtime's own result and equality support, so the code depends on nothing extra and keeps behaving the same.

Today the check calls getPermissionInfo for "org.microg.gms.EXTENDED_ACCESS" and wraps any thrown Throwable in a ResultFailure. An instanceof test on that wrapper turns a failed lookup into a null PermissionInfo. The declaring packageName, or null, then goes to PackageNameCheck.matches against "com.google.android.gms". JsonPoolDefaults uses the same wrapper-and-instanceof pattern around toIntOrNull on the pool-size property. It is unclear why these helper names exist when the Kotlin runtime already has kotlin.Result.Failure and Intrinsics.areEqual. I am switching to those and not reworking the try/catch into a different shape, so the control flow stays exactly as it is.

The edge case is the null name from a failed lookup. Intrinsics.areEqual returns false for null against a non-null string. I still need to check that PackageNameCheck.matches did the same with null, so the result does not change. Other users of ResultFailure and PackageNameCheck probably need the same swap. Tests should pin three cases: a throwing lookup gives false, a gms-declared permission gives true, and another package gives false. For the pool, an unset or non-numeric property should fall back to 2*1024*1024.